Local variables and parameters in the patrol area list screen are named with the "m" prefix that the project reserves for member fields. Examples are the editor-action parameters, the tapped list item, and the list response passed into the success callback and the list-display method. A reader can easily mistake these for fields, such as mPatrolArea on the map screen. The same convention should hold here as in the rest of the app: "m" only on fields, plain camelCase for locals and parameters. Behaviour must not change at all: searching, paging, replace-or-append and opening the map screen all stay as they are.

In PatrolAreaListActivity, searchEditText takes mTextView and mActionId. The item click lambda stores mPatrolArea as a local. onSuccess and showList both take a parameter named mPatrolAreaRespondModel. None of these are fields. The real fields, such as mCurrentPage, mTotalPage and mAdapter, sit right next to them. showList is a good example: it assigns mTotalPage and mCurrentPage from mPatrolAreaRespondModel, so fields and a parameter look alike. The builder call .mPatrolArea(mPatrolArea) reads as if a field were passed to itself.

I'm renaming to textView and actionId, patrolArea, and respond, matching the onSuccess(… respond) naming other activities already use. This is a pure rename. The editor-action check on IME_ACTION_SEARCH, the reset of mCurrentPage to 0, and the page-0 replace versus append in showList stay the same. The .mPatrolArea(...) builder method name on PatrolAreaMapActivity_ also stays. It is tied to the target activity's field, so renaming it would be a different change. I'm leaving fields alone and only touching locals and parameters.

Elsewhere, the generated PatrolAreaListActivity_ listener passes i into searchEditText, and I'll call it actionId there for consistency. PatrolAreaMapActivity has the same problem in its onSuccess parameter and in the locals mList, mLatLngs and mPolygonOptions. HelpPoliceInfoQueryActivity has mHelpPolice as a local. AttendanceStatisticsActivity and CommandDispatchActivity name their observer, date listener and dialog locals with "m". Those get the same treatment.

There's no new behaviour to test. The check is that everything compiles and that search, pull-to-refresh, load-more and tapping an area still open the map screen with the right area.